Across the codebase, callers refer to the same scroll-tracking use case by two names. Most import it as InitializeBookStoreUseCase under the alias RecyclerScrollTracker. This fragment uses the old name with no alias. Every caller should refer to it by one consistent name that says what it does, so the code is easier to read and search.

Right now NewAgreementConsentFragment imports app.usecase.InitializeBookStoreUseCase directly. It constructs it with an AnalyticsEvent built from AnalyticsRepositoryImpl and PreferenceRepositoryImpl, as one of the arguments passed alongside DisplayLocalSettingUseCase and the other use cases. Many other screens import the same class but alias it as RecyclerScrollTracker. The old name says nothing about scroll tracking, and the aliases hide that mismatch. I'm making RecyclerScrollTracker the class's real name, presumably renaming the declaration in app.usecase.

That means every import switches to app.usecase.RecyclerScrollTracker, with the alias removed where one was used. This fragment is the one spot that used the old name bare, so its constructor call changes from InitializeBookStoreUseCase to RecyclerScrollTracker. The arguments stay exactly the same. Keeping a typealias under the old name would cost less, but it keeps the confusing name around.

The risk is a leftover reference, so I still need to search for InitializeBookStoreUseCase in tests, DI setup and the files I haven't touched yet. Behaviour should not change. A compile check, plus any existing tests on the consent screen, should be enough to confirm that.